The shared string helper class in app.media is named StringUtil2. The numeric suffix is unclear, and one Kotlin file already imports it under the alias StringUtil. The helper should be called StringUtil everywhere, so that Java and Kotlin callers, including the icon FileHeader dump, use one consistent name.

FileHeader.dump prints three fields by nesting two calls to StringUtil2.printAndReset. The order inside those calls fixes the output: Reserved first, then IconType, then IconCount. The only problem is the class name. The helper lives in app.media as an abstract class of static methods, and one Kotlin file already imports it aliased as StringUtil, which tells me StringUtil is the name people actually want. Adding more aliases would spread the confusion rather than remove it, so I rename the class itself and update every reference.

In this file that means changing the import and both printAndReset qualifiers. The nesting and field order stay exactly as they are. Other callers need the same update. Java callers and most Kotlin callers qualify by class name, other Kotlin callers import single members such as joinPair and logDebugMessage or call joinThreeStrings fully qualified, and the aliased import becomes a plain import. I still need to search the whole project for any leftover StringUtil2 references and check that no other class named StringUtil clashes with the new name. A test of dump should confirm the output is unchanged.